The invoice settings view model no longer builds against the current models. It asks the user store for an active company id directly, but that id lives on the user object. The settings view state it constructs and the invoice settings copy it makes use property names that the view state and settings model do not declare. The screen should build and behave exactly as before. It should load settings, show the company fields, apply translation defaults and show the uploaded logo, with the view model speaking the models' actual vocabulary.

Right now the view model reads `userStore.activeCompanyId` in two places. One is the initial load, where a logo URL is built only when both a logoId and an active company exist. The other is the logo upload success path, where the new logoId is kept but the URL stays null without an active company. It also builds `InvoiceSettingsViewState.InvoiceSettings` with arguments like `selectedTemplate`, `logoUrl`, `name`, `address`, `siret`, `colorIndicator` and `countryCode`. When translation config arrives, it calls `invoiceSettings.copy` with `quotationAcceptanceConditions` and `quotationValidityPeriod`. Those names don't match what the models declare, so this file is the one out of step.

The fix is to speak the models' names rather than rename the models. The user store exposes a nullable `user`, and the active company id is a property on it, so both reads become `userStore.user?.activeCompanyId`. That yields null when no user is loaded. This is the same outcome the existing comments already describe for a missing company: no logo URL, logoId still stored. So the two guarded branches need no new handling. In the view state constructor, the company fields use the `company` prefix (`companyName`, `companyAddress`, `companySiret`, `companyCityRcs`, `companyVatNumber` and so on). The template is `invoiceTemplate`, the logo is `companyLogoUrl`, the color is `color`, and the raw country code from settings goes into `country`. The resolved country display name goes into `companyCountry`, and the resolved APE entry into `companyApeCode`. On the settings model, the quotation fields are `acceptanceConditions` and `validityPeriod`. They still take their values from `quotationAcceptanceConditions` and `quotationValidityPeriod` on `InvoiceTranslationConfig`, whose names stay as they are.

Renaming the view state and settings model to fit this file would be the other route. But those classes are probably used by the fragment, binding code and the repository layer, so changing them would spread far beyond this screen. Only this file needs editing. The data mapping itself stays the same: countries are still looked up by code, APE codes are still matched against `apeCodeList`, and `logoId`, `paymentCondition`, `header`, `footer` and the error flags pass through unchanged.

The two country fields are where a slip is most likely. `companyCountry` takes the display name from the countries lookup, while `country` takes `invoiceSettings.country`, the translation country code. Swapping them would still compile if both are strings, so I need to check each assignment carefully rather than rely on the compiler. The same goes for `color` versus the old `colorIndicator`: the value still comes from `invoiceSettings.colorIndicator`.

A test should pin down a few things. When the user has an active company and settings carry a logoId, the pushed view state has a non-null `companyLogoUrl`. When `userStore.user` is null, it is null, and after an upload the stored logoId is still the wrapper's id. Another test should check that `companyCountry` holds the country name while `country` holds the code. After a translation config arrives, the settings should carry its acceptance conditions, validity period, payment condition and country.